When the ForgetPwdStep1Activity view binding is unbound, the text-change listener on the phone field is not actually detached. Unbinding calls addTextChangedListener(null), which removes nothing. The watcher stays registered and still holds a reference to the target. If the view outlives the unbind, a later text change can call phoneAfterTextChangedListener on a target whose fields have been cleared. Unbinding should fully release the phone field's watcher.

Right now the binder creates an anonymous TextWatcher inline and passes it straight to addTextChangedListener on the phone view. It forwards afterTextChanged to target.phoneAfterTextChangedListener. Because nothing keeps a reference to that watcher, unbind has nothing to remove. It falls back to addTextChangedListener(null), which at best registers a null entry and leaves the real watcher attached. TextView only offers removeTextChangedListener for a specific instance, so the fix has to keep that instance around.

The InnerUnbinder already stores phoneView for the same purpose, so I'll add a TextWatcher field next to it, phoneViewTextWatcher. Bind assigns the anonymous watcher to that field and then registers it. Unbind calls removeTextChangedListener with it, then nulls the field so the unbinder no longer holds a reference to the watcher or the target. The click listener on phone_del is different: setOnClickListener(null) really does replace the listener, so that part can stay as it is.

A test should bind, unbind, then change the phone text. It should confirm that phoneAfterTextChangedListener is no longer called and that the view has no watcher left from the binder. Before unbind, it should confirm the callback still fires on text change.